The wizard helpers in RegistrationJobsTest (picking a spinner item, filling a child's form, doing a first login) can't be reached from test classes in other packages. A guest sign-up test under the sign_up package needs them, and copying them would let the copies drift apart.

Right now pick, registerChild and firstLogin are package-private static methods in RegistrationJobsTest, in the login package. pick waits with TestMyApp.await until the spinner's adapter holds more than position items, then selects it. registerChild fills the username, first-name and family-name fields on a wizard page. firstLogin builds a UserNameModel and works out the status of a new account's first login. The new GuestSignUpTest sits in the sign_up package and imports RegistrationJobsTest, but Java's package visibility keeps it from calling any of these.

I could duplicate the helpers or move them into a shared utility class. Making the three methods public is the smallest step, and it keeps a single version of the await-then-act logic. Their bodies stay as they are, so the existing tests are unaffected. The new guest test then shows the helpers work across packages: the parent's form, one child, and a guest login that reaches the guest library.